The layout helpers that dialogs use to place components, such as `addPreferred`, live on `SmartFocusPolicy`. That name suggests focus traversal, so the call sites are hard to read and the helpers are hard to find. These helpers should sit with the other component utilities, and every dialog's layout must stay exactly as it is.

`DataSourceDialog3` currently places `driverLabel` with `SmartFocusPolicy.addPreferred(driverLabel, contentPanel, labelWidth, 3 * rowHeight, componentWidth, 0)` and then gives it a gray `LineBorder`. The call has nothing to do with focus. It only positions and sizes a component inside `contentPanel`. The problem is the home of the helper, not its behaviour. So I will switch the import and the qualifier to `ComponentUtil2` and keep the arguments unchanged, including the odd height of 0.

I could leave forwarding stubs on `SmartFocusPolicy`. I would rather update the callers directly so that no layout code still routes through a focus-named class. That means the same swap in many other dialogs and panels, covering `addPreferred`, `setPreferredBounds` and `measureAndTruncate`, and the project needs a search for stragglers. `ComponentUtil2` must keep the same signatures and results for these methods. A check should confirm that everything compiles and that component bounds in these dialogs, this label included, come out the same as before.